The location picker branch of HomeClickListener.onClick uses local names that are hard to read: rpopBottomSheetDialog, rdialogView and rLinearLayoutManager. They carry stray prefixes that say nothing about what each value is. Nearby listener and callback classes have the same problem with single-letter names. I want these locals renamed to plain descriptive names so the picker code can be read and reviewed without decoding. The bottom sheet, its view and the layout manager should be named for what they hold. Behaviour must not change at all: the same views are bound, the same requests are sent, and the same listeners are attached in the same order.

In case 0 of onClick, the code builds a BottomSheetDialog and inflates picker_main_location into a view. It sets that view as the content, makes the sheet cancelable and closable by touching outside, shows it, and styles it through BaseActivity.styleDialog. After that it copies a run of views from the sheet onto fields of the activity (pickerTitle, stateContainer, cityContainer, the headers, shimmerLayout, the three recyclers and both buttons) and applies a bold font to the three text headers. It gives popularCityRecycler a horizontal LinearLayoutManager. It then sends getPopularCityByAds with the fixed region "IR" and a HomeCategoryCallback, calls showStatePicker straight away, and wires the cancel button, the confirm button and a key listener. The sheet object goes into every one of those calls.

The only thing wrong here is naming. The prefixed locals hide the fact that one sheet object runs through the whole block. A reader has to work out that rpopBottomSheetDialog, passed to four or five different constructors, is the sheet that was just shown. I will rename the dialog to sheetDialog, the inflated view to sheetView and the layout manager to layoutManager. countryLayout and region already read well and stay as they are. The odd bare activity.getApplicationContext() call also stays, because removing it is a behaviour question and does not belong in a rename.

I could pull the view lookups into a helper, or stop storing the sheet's views on the activity. The existing comment explains that callbacks and showStatePicker depend on those fields, and that opening the sheet again overwrites them. Reworking that would touch code in the activity, the callbacks and the key listener. I am keeping this to a pure rename so it can be reviewed at a glance and cannot shift any ordering. The comments already state that the listeners must be set after the lookups and that showStatePicker runs before the city response arrives. Keeping every statement in place preserves both.

The companion classes get the same treatment. In HomeKeyListener, the constructor parameters become homeActivity and sheetDialog, and the onKey parameter i becomes keyCode. The locals a, b and d become homeActivity, awaitingCity and sheetDialog. The logic is unchanged: the key is handled only when it is code 4 on action 1, awaitingCity triggers showStatePicker and is then cleared, and otherwise the sheet is dismissed and the event returned unconsumed. In HomeCallback, the adapter local becomes categoryAdapter and the onRefresh local becomes homeActivity. VideoControlClickListener's o becomes videoActivity.

I have to be careful with mechanical replacement. In onRefresh, a blind swap of "a" would turn the comment "only a toast is shown" into "only homeActivity toast is shown". I should fix that comment back to plain English rather than leave it broken. Any other comment near a renamed local needs the same read-through. Inside onClick the rename is local to one switch case, but it could still clash with another case. I still need to check that sheetDialog, sheetView and layoutManager are not declared in any other case of the same switch. All switch cases share one scope, so a duplicate there would fail to compile.

Since nothing should behave differently, a test should pin down that behaviour. After a click in mode 0, the sheet is shown and all the activity fields are non-null. The popular-city request is sent with "IR". The cancel listener, the confirm listener and the key listener all hold the same dialog instance that was shown. For HomeKeyListener, a back release with awaitingCity set should return true and clear the flag. Any other key should return false and leave the dialog alone.